Picking photos into a collage leaks file handles. Each picked image is opened through the content resolver up to twice, once to read its bounds and once to decode it. None of these streams are ever closed. After many picks this can run out of descriptors or hold provider resources open.

Separately, several methods that rebuild or re-layout the containers write their loop count into a shared `size` field on the class instead of a local. This quietly changes object state each time they run. Each method should track its count locally and release every stream it opens.

When an image URI comes back, the decode routine opens an InputStream with inJustDecodeBounds set to read outHeight and outWidth. It then opens a second stream, either to decode with an inSampleSize when the image is large or to decode normally otherwise. Neither stream is closed. BitmapFactory.decodeStream only reads; it does not close what it is given, so every pick leaves two descriptors open until garbage collection gets to them. The fix is to close each stream right after its decode call. That covers the bounds pass and both decode branches.

I'm choosing plain close() calls over reworking the block into try-with-resources. The surrounding method probably already sits inside a try that catches the IOException openInputStream can throw. So adding close() keeps the code's structure and exception handling as it is. The trade-off is that if decodeStream itself throws, the stream stays open. A fuller cleanup would use finally blocks, but the common path is what leaks today. openInputStream can also return null, and closing a null would throw. That needs a look, though decodeStream on null would already misbehave before that point.

The second problem is the field `size`. In the container-reduction branches (numOfRemove = totalCollageItemContainer - newTotalCollageItemContainer) it is assigned from containers.size(). A comment even notes that the field doubles as the running item count. The layout-assignment code does the same with itemDataList.size() in the masking branch and currentItems.size() in the other two branches. None of these uses needs the value to outlive the method. Writing it to the field leaves stale state behind and ties unrelated methods together. So I'll declare a local int size in each spot and drop the misleading comment. I still need to check whether anything else in the class reads the field and relied on these writes. If nothing does, the field can probably go later.

For testing, I'd check that repeated image picks no longer grow the open-descriptor count. I'd also check that large images still decode with the halved sample size while small ones decode at full size. Container add/remove and the masking and non-masking layout paths should still assign every container its item, with the `size` field left untouched.